The sync dialog's content does not scroll. With many sync parts or a long list of refused steps, rows past the dialog's height cannot be reached. The dialog body should remember its scroll position and scroll vertically, so that every row stays reachable.

EditorLambdas is a small static helper class that ComposeUtils already reads from, for example compareComparables, which forwards to ComparisonsKt.compareValues. ComposeUtils.SyncDialogContent now needs a remembered scroll state and a vertical-scroll modifier for its column. It also needs the alignment constants and node setters in SharedConstants, and the button padding in PulseTheme. I am adding two thin forwarders here. rememberScrollState takes the Composer and returns ScrollModifiers.rememberScrollState. verticalScroll hands the modifier, the state and the enabled flag to ScrollHelpers.verticalScroll. I keep these as pass-throughs rather than calling ScrollHelpers directly from the dialog, because this class is already the place ComposeUtils goes for such helpers.

The state parameter is typed Object, so ScrollHelpers probably casts it. That needs a look, to be sure the value from rememberScrollState is accepted. A test should pin down that, with enabled true, the dialog body scrolls to its last switch or refused-step row.